In SubjectSearchCallback, the constructor parameter is named `flag` and the count passed to the result callback sits in a variable named `i`. Neither name says what the value means. Rename them so that readers can follow the special-subject versus theme logic and the meaning of the total without tracing through the code.

The constructor takes a boolean called `flag` and stores it in `isSpecialSubject`. Later the response handler declares `int i` and picks it from either `specialSubjectCount` or `themeCount`, depending on that field, then hands it to `callback.onResult` together with `arrayList`. The comment just above already says that the total comes from the response and can exceed the size of the page. The variable name `i` hides that meaning, and `flag` tells a caller nothing. I'll rename the parameter to `isSpecialSubject` and assign it through `this.`, and rename `i` to `total`. Behaviour stays exactly the same.

The same cleanup of opaque `i`/`l` names applies to `UserImpressItemListener.onItemClick`, whose parameters become `position` and `id`. Renaming parameters and locals doesn't affect callers. One thing to watch is the constructor: after the rename the parameter shadows the field, so the assignment needs `this.`, or the final field is never set and compilation fails. Since this is a pure rename, no new tests are needed for the onResult total in either branch.